The sleep mode store has to move onto the redux base in its non-generic form, where the store no longer declares its state type. Once it does, the sleep mode selectors no longer compile, because they read remainingTime and timerStatus from a state that is no longer known to be a SleepModeState. The LivePlus countdown label and the sleep mode icon depend on these selectors, so they must keep emitting the remaining time, its formatted string and the timer status as before.

SleepModeStoreManagement now extends the plain BaseStoreManagement. Its reduce takes an ObservableData? and casts it to SleepModeState? before matching on the action. The selector still maps SleepModeStoreManagement.stateLiveData straight to state.remainingTime and state.timerStatus. Since the store is no longer parameterised, stateLiveData probably carries the base ObservableData type, and those property reads stop resolving. I'll do what the reducer does and cast to SleepModeState at the point of use. In the string selector, a bare `it as SleepModeState` smart-casts `it` for the rest of the lambda, so the hour, minute and second arithmetic stays as it is. Making the selector generic again isn't possible now that the base class has dropped its type parameters, so casting locally is the smallest change that fits.

The distinctUntilChanged wrappers stay, so tick-only updates still don't re-emit the status, and repeated identical states still don't re-emit the time. One thing still needs a look. The reducer returns null for unknown actions and when the state is null, and the cast is to a non-null SleepModeState, so if the base store pushes null into stateLiveData these selectors would throw. A test should feed SleepModeState values through stateLiveData and check three things: the time, the formatted countdown and the status all come out correctly, and a change to the remaining time alone does not re-emit the status.